In the wallpaper image pager, the loading spinner is not reliably hidden. The pager builds more than one page at a time, and when an image finishes loading, the spinner that gets hidden may belong to a different page. A page can then sit with its spinner showing over a loaded image. Separately, the "set wallpaper" button on a page stores the choice under a different preference key than the bottom button does when the default style is active, so the selection is not applied consistently. Both buttons should store the choice the same way, and each page should clear its own spinner.

The adapter's page-building method assigns the `spinner` and `setwallpaper` fields each time the pager instantiates a page. The image-loading listener refers to the `spinner` field, so when its callbacks run they hide whichever spinner was assigned last. With two pages built up front, the first page's spinner can stay visible. The page's wallpaper click handler always writes `PUT_EXTRACT_IMG_BGR` and clears `PUT_EXTRACT_DEVICE_IMG_BGR`. It ignores `appStyle`, while the bottom button writes `PUT_EXTRACT_IMG_BGR_ZIPPER` when the style is `DEFAULT_STYLE`.

For the spinner, I'll use a final local `ProgressBar` inside the page-building method. The listener closure then captures that page's own view. I could keep the field and look up the spinner from the loaded view inside the callbacks, but a local is simpler and removes the shared state completely. I need to check whether anything else reads the `spinner` field; if nothing does, the field can probably go. `setwallpaper` stays a field for now. Only its own handler uses it, and the per-page behaviour there comes from `position`, which is captured.

For the button, I'll branch on `appStyle.equalsIgnoreCase(DEFAULT_STYLE)` in the same way as the bottom button: write the zipper key in the default style, and otherwise write the non-zipper key and clear the device key. While I'm nearby, the asset stream used by `Drawable.createFromStream` is never closed, so I'll close it once the drawable is created.

The test should check that the pager has two children and wait for each one to get a `BitmapDrawable`. It should then assert that each page's own loading view is `GONE`. Next it clicks the page button on child 0, which is page 1 because the pager puts new pages first. It should expect "1.png" under the zipper key and nothing under the plain key. After that the bottom button still stores "0.png".